The game state still refers to many image slots by bare numbers: 322, 9, 14, 5, 316, 313, 222, 327, 312, 261, 320 and 321. Elsewhere the code already uses named resource identifiers, such as the sound constants and the player's swap button gfx id. With bare numbers it is hard to tell which graphic is being loaded, measured, drawn or freed, and a mistyped number would silently pick the wrong image. I want these uses to refer to graphics by name, with no change to what is loaded, drawn, measured or freed.

Today gameState handles graphics through integer slots on gs. It frees slots 322, 9 and 10 when entering and reloads 9 and 10 on exit. It reads widths and heights from 14, 5, 316, 313 and 222 to place scoreboard elements and to size the ghost. It creates an offscreen map buffer in 327 and frees it on exit. It draws 312 for "the end", 261 as the parchment window, 320 for the options button and 321 for the touch pad, and it measures 321 to get the touch pad radius. None of these numbers says what it is. Sounds, by contrast, already go through names like Sfx_mainMusic. That mismatch is the whole problem: the code works, but it can't be read or safely edited.

The fix is to swap each literal for the matching named identifier. I'll use Gfxbuf_backgroundImage and Gfxbuf_map for the two buffer slots, and Gfx_right, Gfx_lamp_l1, Gfx_boton, Gfx_scoreboard_jonny, Gfx_scoreboard_heart1, Gfx_sprites_ghost, Gfx_scoreboard_the_end, Gfx_win_parchment, Gfx_options_buttom and Gfx_touch_pad for the rest. Since this is the only file I'm touching, those names must already be reachable from gameState, probably from an interface or base class it shares with the other states. I'll confirm that each one resolves to exactly the number it replaces. If any value differs, this stops being a rename and changes behavior.

I considered adding local constants in gameState instead. But that would create a second source of truth next to whatever table already defines the graphics ids, and the two could drift apart. Reusing the shared names keeps one definition. It also makes the Gfxbuf_ versus Gfx_ split visible, so it is clear which slots are runtime buffers and which are drawable resources.

Some spots need care. Slot 9 is freed on entry and reloaded on exit with R.drawable.right, so both uses must become Gfx_right together. Otherwise a later renumbering could free one slot and refill another. The map buffer follows the same rule: creation is guarded by OPTIMIZE_MAP, and so is removal, so both must use Gfxbuf_map. Slot 14 is trickier. I'm renaming the width read to Gfx_lamp_l1, but the load still says gs.loadImage(14, R.drawable.luz_c1). I need to check that Gfx_lamp_l1 really is 14; if it is not, room.lamp_l_size would measure a different image than the one loaded there. Slot 10, which is loaded with bgFilter_bright, has no obvious name, so I'm leaving it as a number for now instead of guessing one.

Other states probably still use some of the same bare numbers. The touch pad and options button slots especially are likely shared with menu code. I don't need to change those now for correctness, as long as the values agree, but they are worth a follow-up pass. Nothing else needs to change, because the gs API and the values passed to it stay the same.

For testing, it is enough to pin down that behavior does not move. The scoreboard positions, the ghost size, the touch pad radius and the parchment height in showEndMsg should match what they were before. The end screen, the parchment window, the options button and the touch pad should still draw. A compile-time or startup check that each named identifier equals its old number would catch a mismatch most directly, with the Gfx_lamp_l1 and slot 14 pairing as the main case.